The query callback that runs database lookups for search (names, forms, history) is built on our own function, unit, collection and SQLite connection types instead of the Kotlin function and Unit types and the androidx.sqlite connection the database layer hands over. Room and the other query callbacks cannot pass it a connection or call it directly. It should work with the standard types and keep returning the same results.

DatabaseQueryFunction implements UnaryFunction, returns lang.Unit, and uses sqlite.SQLiteConnection and sqlite.SQLiteStatement. When the layer calling it supplies an androidx.sqlite connection and expects a kotlin.jvm.functions.Function1, these in-house types do not match. DaoBatchWrite, EntityQuery and ResponseCallback are moving to Function1, Unit, the androidx.sqlite types and c5.Intrinsics at the same time, so I switch this class's imports and interface to the same set. Keeping a separate adapter around the class would be more glue for no gain. The name c5.Intrinsics is unclear to me, but it matches what the sibling classes import.

The one behavioural call is in the forms branch. Each non-null list in the map is reduced to a single element through CollectionsUtils.fromList, and I replace that with CollectionsKt.first. first throws on an empty list, so I still need to check that the grouping never yields empty lists for a key. Keys mapped to null stay skipped, so the "formsCount" message can still be lower than the map size. A test should pin three things: that count, that each entry is the first element of its list, and that in kinds 1 onward the query text is still bound as a parameter.